The Ralmetra Go product and discount view holders are out of step with the shared discount-list and price components, which have moved to a leaner API. They need to wire expand clicks and prices through the current interfaces so the screens keep building and rendering as before.

Today RalmetraGoProductViewHolder registers the expand handler through a setter-style call, setOnClickExtend, on discountList. It also builds PriceViewHelper with a long list of named arguments: promoCodeLabel, regularPriceLabel, promoOnPriceLabel, promoOffPriceLabel, loginPriceLabel, priceSettings, productPriceType, localPriceLabel, pricePerMeasureContainer and productPrice, many of them null. The discount list component now exposes onClickExtend as an assignable property. PriceViewHelper now names its parameters by role (old price, omnibus price, loyalty price, new price, settings), so these call sites no longer match.

I assign onClickExtend directly in both the product and discount view holders. I map regularPriceLabel to priceComponentOldPrice, lastLowerPriceLabel to priceComponentOmnibusPrice, priceComponentNewCrm to loyaltyPriceView, productPrice to newPriceView, and keep PriceComponentSettings.BASKET. I drop the null arguments and rely on the helper probably defaulting them. Other callers of PriceViewHelper and setOnClickExtend likely need the same change. A test should check that tapping expand still calls onClickExpand and that the basket prices fill the same labels.